When the Kc501 device is stopped while its serial read loop is still running, the shared USB buffer can be released and nulled while another thread is still using it. The read buffer is also shared state rather than private to each run. Stopping and reading at the same time should not race or corrupt data.

The stop path releases `mUsbBytes` by its full `refCnt()` and then nulls the field. The comment says this frees the buffer even if something else retained it. Nothing coordinates this with other threads, so a concurrent user could read the count, see a released buffer, or hit null between the two steps. I want the release and the null assignment to happen as one step under a monitor. I'll use the `DisabledCopyInstaller.class` lock. Why that class is the right monitor is unclear from its name. The guard only helps if every other place that touches `mUsbBytes` takes the same lock, so those callers still need a look. A second stop after the field is nulled would also throw, and that is worth checking.

In `ReadRunnable.run()`, `cache` is assigned to a variable declared somewhere outside `run()`, probably a field. If two runs overlap they share one array. Making it a local `byte[]` gives each run its own buffer. Any other code that reads that outer `cache` would need adjusting. A test should stop the device while the read loop is active and check that nothing uses `mUsbBytes` after release.